After the app installs its own downloaded update, the "更新成功" toast does not appear reliably, and the isDownload flag can stay true. The success message and the flag reset should happen when the app package is actually replaced by the update, not on an unrelated package event.

Right now onReceive in InstallBroadcast shows the "更新成功" toast and writes isDownload = false to PreferenceHelper only in the ACTION_PACKAGE_CHANGED branch. The ACTION_PACKAGE_REPLACED branch is empty. An update install over an existing app is a replace, though. PACKAGE_CHANGED is about a package's components being enabled or disabled, so the success handling sits on the wrong action. The fix is to move the toast and the flag reset into the REPLACED branch and leave CHANGED as an empty branch, like ADDED, REMOVED and RESTARTED. I would rather do that than have both branches run the same work, because a component toggle should not report an update.

The receiver only gets REPLACED if its intent filter includes that action, so the manifest registration still needs a look. The test should send PACKAGE_CHANGED and assert that no toast appears. It should then send PACKAGE_REPLACED and assert the toast text and that isDownload is now false.